The correlation and categorical test class is hard to read. Several Javadoc comments open with internal labels such as "Job 20", "Job 22" and "Job 23". These mean nothing to anyone reading the tests and distract from the worked arithmetic that follows them. The helper that ticks continuity correction on the options screen and presses Go is called `options`. At each call site that reads as if it returned the options screen, not the results screen. The tests should describe themselves plainly, and what they check should stay exactly the same.

Today the test class opens each worked example with a label: "Job 20" before the Pearson and Spearman explanation, "Job 22 (chi squared, 17) and job 23" before the chi squared case, and "Job 22, McNemar (16)" before McNemar and Fisher. These labels refer to nothing inside the code. A reader has to skip them to reach the real content, which is the hand-derived numbers: Sxy = 6, r = 0.7746, the expected count of 20, the adjusted residual 3.8730, and the Fisher table probabilities over 70. I want each comment to start with the test it explains. For the chi squared one, the second half of the old label seems to point at the copy buttons the test also exercises. I'll say "Chi squared (17) and the copy buttons" so that meaning stays without the tag. The arithmetic stays untouched, because it is the part that justifies the expected strings.

The private helper `options(Activity options, boolean continuity)` does three things. It sets `R.id.checkBox3` to the given continuity flag, clicks `R.id.button2`, and returns the `ResultsActivity` reached through `next`. Its name matches its parameter, so a call like `ResultsActivity result = options(analyze(...), true)` reads as "get the options", which is the reverse of what happens. The return type says results, but the name says options, and the bare boolean argument has no meaning at the call site.

I'm renaming it `goWithContinuity`. That names the action (press Go) and what the boolean controls (continuity correction), so `goWithContinuity(analyze(...), false)` reads correctly. I considered splitting it into a checkbox setter and a separate "go" call. That would add a line to every call site for no gain, since every current use sets the box and then proceeds. Two helpers would also make it possible to forget to set the checkbox. A single helper keeps the tests compact. The parameter stays named `options`, which is accurate for the activity being passed in.

Every call site has to move with the rename. There are five of them: the chi squared test with adjusted residuals and copy buttons; McNemar and Fisher in `mcNemarAndFisher`; and McNemar again and chi squared in `continuitySwitchAndPostHocOnlyWhenSignificant`. Each passes the same activity and flag as before, so behaviour stays the same. The method is private, so nothing outside the class can depend on the old name. Other files in the project probably carry similar job labels or helpers, and those still need a look. This class is self-contained on this point.

There are no real edge cases, because no logic changes. The one subtle point is the Fisher call, where continuity correction is passed as true. Fisher's exact test presumably ignores the checkbox, but the argument must stay true so the test exercises exactly what it did before. The same goes for the McNemar pair, where true and false deliberately produce 4.6538 and 5.5385.

No new assertion is needed. The existing assertions already pin the behaviour down: "P < 0.0001", the Bonferroni cell "0.0006 *", the McNemar statistic with and without correction, "P = 0.4857" for Fisher, and the hidden post-hoc layout when chi squared is not significant. If they all still pass after the rename, the refactor preserved behaviour. Compiling the class also confirms that no call to the old name remains.